The min/max input filter is hard to read. Its range check takes parameters named a, b and c, and the candidate text lives in a variable called sourceNewStr. Readers have to work out which value is the bound and which is the input. Behaviour must stay exactly as it is.

The filter builds the candidate text. It takes dest up to dstart, then source from start to end, then dest from dend onward. It parses that text as an int and returns null if isInRange accepts it; otherwise it returns "", which also covers unparsable text like "" or "-". The check is currently written in terms of a, b and c. When b > a it requires c between a and b and a length of at most 3. Otherwise it requires c ≥ b and c ≤ a. I am renaming the parameters to min, max and value, and the string to newText, so the condition reads as what it is.

This is a rename only. The comparisons stay the same, including the reversed branch when max is not greater than min and the len<=3 limit that applies only in the max > min branch. A test should confirm that with 1..100 "100" passes, "1000" is rejected, and "-" or "" is rejected. Call sites pass positional arguments, so they need no change.